Picking an image for a page freezes the window. The upload to the server runs while the window waits, so the progress indicator cannot update and the user cannot interact until the upload finishes. Separately, if the process is recreated while the file chooser is open, returning from the chooser crashes the window because no page is waiting for the file. The window should stay responsive with progress visible during uploads, and a chooser result with no waiting page should be dropped quietly.

In the upload branch of onActivityResult, HttpRequestTask.uploadFile runs on the main thread, between starting the ProgressDialogHelper and cancelling it in the finally block. The dialog therefore never gets a chance to draw or update, and the window blocks. I will move the upload onto its own thread and keep the dialog work on the main thread. That means the error dialog and uploadProgressNotifier.cancel() go through runOnUiThread. The success path still runs the script callback and clears prefs after the upload. The upload file is captured in a final local for the thread. Whether WebViewScripts.runScript is fine to call off the main thread still needs a look.

In case 6, filePathCallback.onReceiveValue throws when the callback is null, which happens after process recreation. A null check, with the callback cleared as before, handles that. For tests, the upload test must assert the dialog is showing right after the result arrives, then wait for the "imageSaved" script before checking the uploaded bytes. A new test should call onActivityResult(6, …) with a null callback and assert the window is not finishing.